Color lookups for the send button in the emotion input dialog, and in many other screens, go through an opaquely named helper, `d_2.e` from `a.k.e`. Nobody can tell what it does or whether it handles themes correctly. These lookups should use the standard AndroidX way of resolving a color resource, so the code is readable and maintainable.

In `EmotionInputDialog`, the text watcher toggles `text_send`. When there is input it enables the button and colors it with `text_send_enabled`. Otherwise it disables the button and colors it with `text_send_disabled`. Both colors are resolved through `d_2.e(context, colorRes)`. The name of that helper is unclear, and so is what else lives in `a.k.e`. From the call sites it takes a context and a color resource id and returns a color int. `ContextCompat.getColor` has that exact shape, so I swap the call and replace the import with `androidx.core.content.ContextCompat`. The other import from `a.r.b` is a separate matter and I leave it alone.

The same helper shows up in many modules: link spans, payment screens, picker dialogs, badges, and a Java view. Each of those needs the same mechanical swap, and in one place a fully qualified call. After that, `a.k.e.d_2` probably has no users left, but that still needs a check across the project. No behavior should change. A test could check that the send button's text color matches the enabled and disabled colors as the input goes from empty to non-empty.